On the home page, the "精选帖子" hot-posts section and the hot-forum section stop updating for good if the first response returns an empty list. The empty response shows the "已经没有了哦！" toast, but every later non-empty response is ignored, so users never see posts that arrive afterwards. An empty response should leave these sections able to fill in later. Repeated responses after real content has loaded should still not append the same posts twice.

Right now, whenever getBbs() returns a non-null list, the response handler calls doCommandHotPosts and then sets isNeed to true. That happens even when the list is empty. doCommandHotPosts returns early on an empty list, after the toast, so it adds nothing. Because isNeed is already set, the guard that prevents duplicate appends also blocks every later non-empty list. The forum branch has the same problem: todayhot(todayForum) is followed by isNeed1 = true with no size check. The fix is to make setting each flag depend on the list holding at least one item. I am choosing this over resetting the flags somewhere else, because the flags are meant to mean "content has been added", and an empty list adds none.

While I'm in these branches, I'll also set llHotPosts and llHotPosts1 to VISIBLE in the non-null path. The else branch hides them, so without this a null response followed by a valid one would leave the containers hidden. Edge cases: null still hides both sections, and empty still shows the toast. Non-empty then repeated non-empty should append only once. I'll correct the comments on doCommandHotPosts and at the call site to match. A test should check three things: empty then non-empty ends with the posts added; non-empty twice adds them once; and null then non-empty leaves the containers visible.